In the mail list fragment, the field holding the helper that gathers visible mail IDs for prefetching is named `dummy`. That wrongly suggests a placeholder or unused object, which makes the prefetch path harder to follow. Give it a name that says what it does, with behaviour unchanged.

MailsAbstractFragment keeps a private MailIdCollector field called `dummy`. It is created in onAttach and used in a Runnable's run method: when isAdded() is true, that method calls collectMailIds on the RecyclerView and passes the IDs to prefetchMailContents. So the object does real work. It is the piece that decides which mails get prefetched, and "dummy" tells a reader the opposite. I'm renaming it to `mailIdCollector`, matching its type, since that is the clearest choice. Nothing else about how or when it is created changes.

The field is private, so only this class can refer to it. Subclasses can't reach it, and I only need to update the declaration, the assignment in onAttach and the use in run(). A quick search of the class for any other `dummy` reference is still worth doing before I finish. The behaviour stays the same, so no new test is needed. Existing tests of the prefetch path should pass as they are.